The lazy creation of the Room database in ColorCacheManager uses a raw builder type and a cast on the built result, under a one-letter name. This produces unchecked warnings and hides the database type. It should use the proper generic type and be easier to read, with no change in behaviour.

Right now, when ColorDatabase.INSTANCE is null, the code calls Room.databaseBuilder with ColorDatabase.class and "color_database". It keeps the result in a raw RoomDatabase.Builder named q, calls allowMainThreadQueries on it, and then casts build() back to ColorDatabase. Because the builder is raw, the compiler loses the type parameter, and the cast is only there to get it back. It also leads to unchecked warnings, and the name q says nothing.

I'll type the local as RoomDatabase.Builder<ColorDatabase> and give it a descriptive name. Then build() returns ColorDatabase directly and the cast can go. The rest stays as it is: the null check, main-thread queries still being allowed, the assignment to INSTANCE, and the surrounding block. Nothing outside this method needs to change. No new test is needed; the existing behaviour is that repeated calls return the same database instance, and that should keep holding.